In the shortcut code, the watcher's DAO accessor is called `resources`, and `ShortcutSyncJob` calls the watcher it receives `host`. Both names are misleading: `resources` suggests Android resources rather than the stored shortcuts, and `host` hides what the object is. Rename both so they describe what they hold, with no change in behaviour.

`ShortcutWatcher` exposes a `resources` property whose getter returns `environment.database.shortcutDao()`, so the name says nothing about shortcuts. `ShortcutSyncJob` takes that watcher as `host`. It reads every item through `host.resources.getAll()`. When `onlyVisible` is set, it skips items that are disabled, invalid or pinned, and items whose non-null intent is invalid. For every other item it calls `updateFlags` with `item.flags or 0x80`. After the IO block it sets `skipNextAvailable` to true, even if an exception cut the loop short. I rename the property to `shortcutDao` to match its type and getter, and the constructor parameter to `watcher` to match its type.

This is a pure rename. The filter conditions, the flag value, the try/catch with `ErrorLogger.log`, and the placement of `skipNextAvailable` all stay as they are. Because the property is public, every other caller of `resources` on `ShortcutWatcher` needs updating; I still need to search the project for them. The compiler will flag any that I miss. Existing tests of the sync job's filtering and flag update should pass unchanged. A test that `skipNextAvailable` is set even after a DAO exception is worth having if one doesn't exist.